The "speed in your area" average that the app fetches at launch ignores where the phone actually is. The lookup goes out as soon as the launcher starts, before the user has answered the permission prompt, so no position has been read yet. When the user allows location, the nearby average should be requested for the phone's last known position. Otherwise the figure shown is not really local. The app should still open normally when location is refused.

Right now MainActivity.onCreate starts the driver, immediately fires a background thread running lookupAreaSpeed, and only then launches PermissionActivity for READ_PHONE_STATE and the location permissions. Nothing has read a position at that point. Even if it had, location may not be granted yet, so the request probably goes out with whatever empty or default coordinates the tester holds. The cause is ordering. The lookup belongs after onActivityResult reports RESULT_OK for REQUEST_PERMISSIONS. There I can check locationPermissions with PermissionChecker, make sure SplashActivity's speed tester exists through initSpeedTester, and ask it to updateLocation from its fineProvider before starting the lookup thread and opening Main_Tab. I keep the lookup on its own thread, as it is today, so Main_Tab is not held up. I still need to confirm that lookupAreaSpeed reads the position from SplashActivity.speedTester, and that initSpeedTester is harmless to call when the tester already exists.

If the phone permission is granted but location is refused, the lookup still runs without a fresh position, which matches what happens now. If the prompt does not come back OK, no lookup is made and the activity just finishes. The class comment needs to describe the new order. A test should give the LocationManager a simulated last known fix, launch the app, wait for the driver, and assert that a request went out whose path begins with /app/myarea/ followed by that latitude and longitude.